MyAuthorPageActivity no longer compiles against the rest of the project. Its imports still use the old package locations: BaseActivity and several screens under the old base and ui packages, and the Volley error type under the single-letter name u. Its request callback overrides still use the old names, onError2 and onResult, which the base class and the response interface no longer declare. The activity needs to build again against the current package layout and callback names. It should keep its behaviour: the progress bar is still hidden on both error and success, and author lookups are still handled as before.

Right now the activity extends BaseActivity imported from com.dallano.garmemex.base. It overrides onError2 and onResult, takes its error parameter as com.android.volley.u, and calls up through super with the same names. The other files already follow the new layout. BaseActivity and the login/registration screens now live directly under com.garmemex. AlertAuthorPhoto sits in myzone and OtherPersonPhotoNew in onlinemember. The ResponseCallback methods are now notifyError, notifySuccess and notifySuccessWithCode, with VolleyError as the error type. So this file is simply out of step: the imports point at classes that have moved, and the @Override methods probably no longer override anything.

The fix follows what ChatRequestHelper and CopyOfGetAuthorActivity already do. I update the imports to the new packages and import VolleyError by its real name. I rename the error override to notifyError and the result override in the inner listener to notifySuccess, keeping the parameter lists and the super calls. The bodies stay as they are. progressBar is still set to GONE in both paths, and the lookAuthorAction branch is unchanged.

I need to be careful with the renames. If I renamed a method but left its super call on the old name, it would either fail to compile or skip the base handling, so both have to change together. I should also check the rest of the file for other calls to the old names or other uses of u, since only the two overrides are the ones I'm sure about.

A test should confirm that a failed request and a successful lookAuthorAction request both hide the progress bar. It should also check that the base-class error handling still runs through super.notifyError.